Every composable lambda in these files decides whether to run its body or skip to the group end by calling a static helper, com.solledor.gratitude.R. The helper has an unclear name, lives away from the composer it affects, and takes its arguments in an unintuitive order. The wanted outcome is that this skip decision is made through the composer itself, with a readable name and the same behaviour everywhere, so the lambdas are easier to follow and maintain.

Right now each lambda computes a "should run" boolean from the changed flags, using masks like 0xb against 2, 91 against 18, 81 or 17 against 16, or 3 against 2. It then passes `changed & 1` and that boolean to com.solledor.gratitude.R. When R returns true the body emits. Otherwise the composer takes the skip path, which the comments describe as U and which the other files spell as skipToGroupEnd. The call reads oddly because the int comes first and the boolean second, and the free function hides the fact that it is a query on the composer.

I want each call site to use an instance method on ComposerImpl, shouldExecute, taking the boolean first and the `& 1` bit second. That puts it next to skipToGroupEnd and startReplaceGroup, where it belongs. This touches every such lambda across the project, not only TextContent's three variants but also DayPdfViewerContent, LazyLambdaHost, ComposableContent2 and others. shouldExecute has to keep exactly R's semantics, including how the `& 1` bit is recorded, so rendering and skipping do not change. Each call site must keep its own mask and compare value, and the two arguments must be swapped consistently. A test should show that for a given flags value, such as one where `(changed & 0xb) == 2`, the body is skipped just as before, and that it runs otherwise.